HomeWechatConfigCallback still imports ResponseCallback from the old network package and reads response.resultCode. The shared callback interface and response type have moved on, so this class no longer builds. It needs to match them so the home screen can still load and store the WeChat app id and secret.

Right now HomeWechatConfigCallback implements network.ResponseCallback and checks response.resultCode == 1000 before it reads wei_id and wei_secret from response.data. Both must be present and non-empty; only then are they saved as wxappid and wxappsecret. The callback interface now lives in the callback package, and ApiResponse exposes its status as code rather than resultCode. Sibling callbacks such as HomeAdCallback and the Integral ones are being moved to callback.ResponseCallback and response.code in the same way. So this class just follows that rename, and I'm not adding a compatibility shim.

The logic stays as it is. It still needs code 1000 and both non-empty keys, so half a pair is never stored, and the save code is unchanged. I should check whether this file uses PreferenceHelper.editor(), which elsewhere became getEditor(). A test should confirm that a 1000 response with both keys saves both values, and that a missing or empty key saves neither.